The axe murderer's damage procedure still casts the player-variables capability to PsychoModVariables.PlayerVariables before it toggles shield_cooldown. The cast adds nothing. This should be tidied so the code reads like the rest of the mod's cleaned-up procedures. The shield cooldown must keep behaving exactly as before.

In AxeMurderDamageProcedure, two places fetch PLAYER_VARIABLES_CAPABILITY from sourceentity and, inside ifPresent, set shield_cooldown. The first sets it to true before the queued task. The second, nested deeper, sets it back to false. Both cast the lambda parameter to PsychoModVariables.PlayerVariables and then call capability.syncPlayerVariables(sourceentity) on that same variable without any cast. That second call only compiles if the parameter is already typed as PlayerVariables, so the cast is redundant. Removing it changes only how the code reads. The values written and the sync call stay the same.

I keep the ifPresent lambda and the local _setval as they are rather than restructuring, so that each edit is the cast alone. A cast also comes out of MurderDamageProcedure, though there it is an Entity cast on the nearest-player stream rather than a capability cast, and the Block casts come out of PsychoModItems along with the now-unused Block import. The check is simply that the procedure compiles without the cast. Blocking still puts shield_cooldown on and later clears it, and both changes are synced to the player.